The names in Constant say the wrong thing. A boolean called isLoading, set through startLoading and stopLoading, actually records whether the server allows the app-download screen. showProgressDialog only builds the dialog and never shows it. Anyone reading the code is misled about what these members do. They need names that match their real roles.

At present, LoginFragment calls stopLoading when the server's "downloads" value is 0 and startLoading otherwise. MainActivity's case 3 and HomeFragment's case 3 then read Constant.isLoading to decide whether the download screen and its coin gif appear. Nothing about this is loading state. Likewise, showProgressDialog only constructs the LoadingDialog and sets it non-cancelable. Its own comment says showing happens later, in requestCheckIn. I rename the flag to downloadsEnabled, the setters to enableDownloads and disableDownloads, and the dialog method to createProgressDialog. The flag stays a plain public static boolean, so no behaviour changes.

Every caller needs updating. That means LoginFragment, MainActivity, HomeFragment, RedeemDialog and NumberInputDialog, plus the requestCheckIn doc comment that names the prerequisite method and MainActivity's comment about the flag. I'll also run a project-wide search for any other uses that still need a look. Since this is pure renaming, a compile plus a check is enough. The check should confirm that downloads set to 0 still hides the download screen and a nonzero value shows it.